Several names in the SDK carry leftover numeric suffixes that say nothing about what they mean. Examples are the `getResult2()` accessor on the default loadable and the `...2` helpers in the share-location task. The accessor is open and part of what subclasses and callers use, so the odd name leaks into their code. Give these members plain, descriptive names without changing any behaviour.

In `DefaultLoadableWithResult`, the open accessor `getResult2()` returns the stored `result`. Internally, `value`, `getLastUpdated()` and `loadIfNeeded` all read through it. The "2" suffix is unclear and misleading, because there is no other `getResult` it could be told apart from. I'll rename it to `getResult()` and point all three internal reads at the new name. I keep the reads going through the open function rather than reading the `result` field directly, so any subclass override still affects `value`, `getLastUpdated()` and the null check in `loadIfNeeded`.

Because the function is open, every subclass that overrides `getResult2` must be renamed in the same step. Otherwise it compiles as a new, unrelated method, or fails if it is marked `override`. External callers need the same update, and I still have to search the project for them. The same cleanup covers the `...2` helpers in the share-location task and the `result1`/`result2`/`result3` locals in `VehicleManager`. No behaviour changes, so the existing tests should pass once their references are updated. A test is still worth having to check that an overriding subclass's `getResult()` drives `value` and `loadIfNeeded`.